In MainActivity the field holding the booking AsyncTask is called mAuthTask, even though it has nothing to do with authentication. The same misleading name appears in the password, cancellation, tracking, map-search and registration screens. Each field should be named for the work its task does, so readers are not misled about what runs in the background.

In MainActivity, mAuthTask holds the userActionTask that submits a booking. It is assigned and executed once the passenger-count check passes, and cleared in both onPostExecute and onCancelled. The name probably survives from a login template. It suggests an authentication step that isn't there, and because several activities share the same name, searching for it mixes up unrelated flows. I'll rename it to mBookingTask.

This is a pure rename. No types, signatures or control flow change, and the field is private, so nothing outside the class can refer to it. I just need to catch every reference: the declaration, the assignment and execute call, and both null-outs. In the other activities I'll use names that fit each task: mPasswordTask, mCancelTask, mTrackTask, mLocationTask and mRegistrationTask. While in TrackActivity I'll also rename the catch variable localException to e, which leaves the empty catch body as it is. A successful compile is the real check. Nothing new needs a test, though starting a booking and getting its result dialog back confirms the behaviour is unchanged.